In the transformer volt/current conversion calculator, entering a power and choosing to derive the primary voltage or primary current gives wrong follow-on results whenever the derived value lands in a different unit than the one last picked for that field. The field shows something like "200.00 V" or "454.55 mA", but the later recalculation reads that number in whatever unit the user last chose, so the secondary values and the power come out scaled wrongly. The derived primary value should be read in the unit it is shown in, so that every dependent result stays consistent.

Today calculateVoltageFromPower computes the primary line voltage from the entered power and the current primary current. In single phase that is power times powerMultiplier, divided by the parsed current times primaryCurrentMultiplier; the three-phase branch does the same with its own formula. The result is then rescaled for readability. Below 1 it is multiplied by 1000 and gets " mV", in the middle range it gets " V", and large values are divided by 1000 and get " kV". That text goes into primaryVoltage, and calculateParameters runs straight after with primaryVoltageMultiplier. calculateCurrentFromPower mirrors this for current, with " mA", " A" and " kA" and primaryCurrentMultiplier.

The bug is that the rescaling only changes the text. The multiplier keeps whatever the last unit dialog set, and the code's own comment admits that. If the user last picked kV and the derived voltage is a few hundred volts, the field reads "200.00 V" while calculateParameters treats 200 as kilovolts. Every secondary value and the output power built on it are off by a factor of 1000 or more. The same thing happens on the current side whenever the result lands in a different unit than the one last picked for the current.

I could stop rescaling and always write base units, but that would give the user unreadable numbers like 0.45 A or 11000 V, and other code probably relies on the suffix. I could also convert back to base units just for this one call, but the field would still carry a suffix that disagrees with the stored multiplier, and any later recalculation that reads the field would trip over it again. The cleanest fix is to make the multiplier follow the suffix just written. Right after the rescaling picks a suffix, I set primaryVoltageMultiplier to 0.001 for " mV", 1 for " V" and 1000 otherwise. In the current method I do the same for primaryCurrentMultiplier. I do this in both the single-phase and three-phase branches of each method, before setText and calculateParameters, so the call that follows sees the corrected value.

I need to confirm that these assignments reach the state the rest of the activity reads. In calculateCurrentFromPower, primaryVoltageMultiplier is a parameter. I need to check that primaryCurrentMultiplier there, and primaryVoltageMultiplier in calculateVoltageFromPower, are the fields and not parameters that shadow them. Otherwise the fix would only last for this one call. I also want to check that whatever shows the chosen unit for these fields, if anything, does not still point at the old unit after the multiplier changes.

Edge cases: the suffix comparison is an exact string match including the leading space, so it has to use the same literals the rescaling assigns. The final fallback maps to 1000, which is right only because kV and kA are the only other suffixes set. The thresholds between mV, V and kV do not change. Only the multiplier now follows the branch that was taken.

The tests should cover a derived value that changes unit. Entering 2 kVA and deriving voltage should show "200.00 V", keep the power at "2.00 kVA" and give a secondary current of "4.75 A". Entering 5 kVA and deriving current should show "454.55 mA" with the power still "5.00 kVA". The existing cases still need to pass: 110 giving "11.00 kV" and 220 giving "20.00 A".